Opening a report in the word processor ("naar Tekstverwerker"), and using Print in the help window and the info window, breaks when the TEMP folder's path contains a space. The word processor gets a command where the path is split into pieces, so it receives a wrong file name or none at all. All three actions should open the written temporary file whatever characters the TEMP path holds. Many user profile folders contain spaces, so this matters.

Today all three launch points build one command string and hand it to Runtime.exec. The XHtmlPanel editor path appends tf.toString() after a space, unquoted. ndInfo's Print does the same with a StringBuffer. HtmlPanel wraps fln.getAbsolutePath() in double quotes. That quoting does not help, because exec(String) splits on whitespace without honouring quotes, so every variant breaks a path like ".../met spatie/print123.html" into several arguments. The fix is to pass a String array, the program and then the file, so the path stays one argument. Adding better quoting would not work with that splitting, so I am not going that way. There is a side effect: if tekstverwerker ever held a program plus its own options, the whole string now becomes the program name. That probably needs a look. In HtmlPanel fln can be null after a failed save. The surrounding catch still handles that, and the array form keeps that behaviour. Separately, setDocument should take flTemp.toURI() rather than the deprecated toURL(), which does not escape spaces.

The test should use "gzip" as the word processor, because it runs fast and leaves a visible ".html.gz" next to the input. It should run XHtmlPanel.editor against the plain root folder and against a "met spatie" subfolder, and expect exactly one compressed file in each. Then, with TEMP still set to the spaced folder, it should trigger HtmlPanel's Print and expect the count to reach 2. Last, it should trigger ndInfo's Print and expect one "printprn" file. Exact counts catch both stray files and missing launches.